Several local variables in the tips screen carry meaningless numbered names. There is an intent1 used to open the tips list and a drawable1 holding the white bulb icon shown on ad cards with dark backgrounds. The same kind of placeholder naming shows up elsewhere in the app. This cleanup should give those locals descriptive names so the code reads clearly, with no change in behaviour.

In TipsActivity, the branch that opens TipsListActivity builds an Intent called intent1, puts comePage under the "comepage" extra and starts it. In the ad card setup, when adTypes[adIndex] is not 1, a Drawable called drawable1 loads ic_tips_bulb_w, sets its bounds from its minimum width and height, and becomes numberText's left compound drawable. The numbered names tell a reader nothing. "intent1" also suggests there is a second intent somewhere. I'll rename them to intent and whiteBulb, which say what they hold.

Each rename stays inside its own block, so the only risk is a clash with another local of the same name in an enclosing scope. The compiler would catch that, but I should still check the surrounding method for an existing "intent" variable. The extras, the bounds call, the backgrounds and the analytics event stay exactly as they are. I'm doing the same kind of cleanup in the related listeners and overrides in other classes, renaming placeholder parameters such as arg0 and i to their framework meanings. No new test is needed. The existing behaviour of launching the list and tinting the card should stay as it is, and a build would confirm there are no scope clashes.